Several test classes each carry their own copies of the same screen-reading helpers. People.texts and People.all serve the social tests, and Kroom2Steps.texts serves the K-room tests. They do the same job, collecting the visible text under a view or the views matching a condition, but they sit in scenario-specific step classes. A fix to one copy does not reach the others, and a new suite has to pick a copy or write another. The wanted outcome is that text and view lookups come from the common test host layer, so every suite reads the screen the same way.

Today the assertions in this work-page test read the screen through People.texts, run against host.screen() or a view found by id such as friends_song_comment_rv. They check that "Blue Sky", "Sing it again please", the new comment, "Comment 3", "Flower 1" and "Gift 5" show up. People is a helper class for social scenarios. It also holds things that really are about people and works, such as People.work, People.id, People.page and People.tapInRow. The K-room tests have their own Kroom2Steps.texts doing the same text collection, and UserSpaceTest uses People.all to gather grid items. That duplication is the problem. A generic "what is on screen" helper has nothing to do with people or rooms.

I am moving the generic lookups onto AppHost as static helpers: texts for strings under a view, and views for views that match a predicate. AppHost is the layer every suite already touches through host. I considered making People the shared home, but that would drag K-room tests into a social helper class. I keep the static form instead of an instance method on host because call sites like People.page(host, MeFragment.class) pass an arbitrary view root, not only the current screen. People keeps its domain helpers (work, id, page, tapInRow), so only the text and view calls change in this file. The People.work and Backend.state checks stay as they are.

The same swap has to happen in FollowTest, UserSpaceTest, NearbyTest, ShareTest and KRoomMicQueueTest. In KRoomMicQueueTest, Kroom2Steps.enterRoom will also return the room's decor view, which saves the separate getWindow lookup. After that the old People.texts, People.all and Kroom2Steps.texts copies can probably go, once a search confirms nothing else calls them. The new helpers must behave exactly like the old ones, including multi-line entries such as "Blue Sky\nAlice" and the waitFor polling that depends on them. So the best check is that these existing tests still pass unchanged in meaning, rather than writing new tests.